Click debouncing is inconsistent across the app. Screens import a `ClickDebounce` helper from several different packages and call it under different method names: `applyDebouncing`, `bind`, `debounce` and `setDebouncedClick`. This chat settings screen uses the one in `common.click`. The goal is for every debounced click, including report, block and the notification switch here, to go through the single debouncing utility from the utilcode library the project already uses. That way there is one behaviour to reason about and the scattered helpers can eventually go away.

Today this activity attaches three debounced listeners with `ClickDebounce.applyDebouncing(view, 1000L) { ... }`: one on `reportText`, one on `blockText` and one on `notifySwitch`. Each is wrapped in try/catch. Other screens do the same job through differently named `ClickDebounce` helpers in other packages. Nothing here is functionally broken. The problem is the duplication: several near-identical utilities with different names, and I can't tell from the call sites alone that they behave alike. utilcode's `ClickUtils.applySingleDebouncing` takes the same view, duration and listener shape, so I'll standardise on it instead of promoting one of the in-house variants.

The swap in this file is mechanical. I replace the import and rename the calls, keeping 1000L as the duration and keeping the try/catch blocks. One detail matters: the report handler uses a labelled return, `userId?:return@applyDebouncing`. Kotlin labels an implicit lambda by the function it is passed to, so that label has to become `return@applySingleDebouncing`. Otherwise it won't compile. The notify lambda takes `v ->`, so `applySingleDebouncing` needs an overload whose listener receives the view, which the `View.OnClickListener` form satisfies. ProfileActivity, GiftPanelDialog, InputPanel, RechargeActivity and GiftPanel get the same treatment. Removing the old helper classes needs a check first that nothing else still references them.

Per-view timing is a possible edge case. I should confirm whether `applySingleDebouncing` tracks time per view or globally, since a global window could swallow a quick tap on a second control. A test should pin down two things: a second tap within 1000 ms on the report text does not open the profile twice, and with a null userId, tapping report does nothing.